In the global procedures, the routine that applies the saved table display options, and the lookup that returns a size from `par_gr_mobile`, use variable names that no longer describe what they hold. The window name is called `vec`, the font size `vTailleladdle`, the bold flag and font name carry `classeur`, and the 2cc code is `vechnt`. This makes the code hard to read and easy to misuse when someone edits it. I want the parameters and locals renamed to match their real meaning: window, font size, bold, font name, 2cc code. Behaviour must not change.

Today `fWD_affiche_Option_Table` takes two arguments. The first is used in two ways. It is the third argument to `fWD_lIRE_INI` against the `/poste_op` file under the data directory, so it selects where the table settings live. It is also the prefix of the indirection `vec + "." + table` whose `PROP_HAUTEURLIGNE` gets set. Both uses show it is a window name. From that scope the procedure reads `Spin_Table_reglage_base` and returns early when the value is below 2. It then reads `Spin_Table` for the row height, raised to at least 16. It reads `Spin_Table_taille` for the font size, raised to at least 5. Finally it reads `Spin_Table_gras` and `Spin_Table_nom_police` and passes everything to `GWDCPMagasin.fWD_change_police_table`.

The trouble is the names only. `_wd_vec` gives no hint that it is a window. `_wd_vTailleladdle` holds a font size. `_wd_vpoliceclasseur` holds the value read from the `gras` key, and `_wd_vnompoliceclasseur` holds the font name. Nothing here relates to a classeur. In `fWD_donnetaille`, `_wd_vechnt` is the first part of the composite key `code2cctypegrille`, paired with `_wd_vTypeligne`, so it is really a 2cc code. Anyone reading the call to `fWD_change_police_table` has to reverse-engineer which local is which. A wrong argument order there would be easy to introduce and hard to spot.

I plan to rename and nothing more. The window parameter becomes `_wd_vfenetre` in the main procedure and in the one-argument overload that forwards to it with `"Table"`. The locals become `_wd_vTaillepolice`, `_wd_vpolicegras` and `_wd_vnompolice`. `_wd_vechnt` becomes `_wd_vCode2cc`. I considered leaving the names alone and adding comments, since the file already uses short French comments above procedures. But comments beside misleading identifiers still leave every use site confusing, and renaming costs no more. I am not restructuring the procedure, changing the minimums, or merging the INI reads, because the goal is readability with identical behaviour.

Parameter names in these static Java methods are not part of the call contract. Callers pass arguments by position, so renaming them does not touch any caller in other files. The zero-argument overload passes `""` and `"Table"` and keeps doing exactly that. The `GWDCPMagasin.fWD_change_police_table` signature is untouched. I only need to keep the order of its arguments: target, font name, size, bold. The INI keys, the `524288L` option on `hLitRecherche`, and the early `return` stay as they are.

The main edge case is being thorough. Every occurrence of `_wd_vec` must become `_wd_vfenetre`, including both `opPlus` concatenations and all five `fWD_lIRE_INI` calls. Otherwise the method will not compile, or a stray reference could bind to something else. The same applies to each local: its declaration, the minimum checks, the assignments and the final call. Within `fWD_donnetaille`, `_wd_vechnt` appears only inside the `WDSerie`, so that change is contained.

A test should confirm that nothing observable moves. Given an INI whose `Spin_Table_reglage_base` is below 2, the procedure returns without touching the table. Otherwise the row height is never under 16, and the font size passed on is never under 5. The font change receives the values read from `Spin_Table_nom_police`, `Spin_Table_taille` and `Spin_Table_gras`, in that order. `fWD_donnetaille` should still find the same `par_gr_mobile` record for a given code and line type.